Some method and variable names in the cropping and editing screens are misspelled or cryptic. Examples are the interstitial-ad helper in Cropping, the keyboard helper and the saved-file URL variable in FinalEdit. Readers have to guess what these do. Rename them to clear, correctly spelled names without changing any behaviour.

In Cropping, the private helper that shows the interstitial ad is spelled showAdmobIntrestitial. It is called right after FinalEdit is started, so closing the ad reveals the edit screen. It shows the ad only when mInterstitialAd is non-null and loaded. I'll rename it to showAdmobInterstitial and update its one caller in the same class. The method is private, so the compiler will catch any reference I miss in this file.

The same cleanup goes in FinalEdit. The public kbord becomes toggleKeyboard, and its click-listener caller changes with it. I should still search the project for other callers, because that method is public. The local url2, which feeds the media scanner broadcast, becomes fileUrl. None of the bodies change, so the ad check, keyboard toggle and scan intent behave exactly as before. A test needs nothing beyond a successful build and the flows still working.